The availability guard in `AppSetApiClient.getAppSetIdInfo()` relies on bare magic numbers. It compares the Play services check against 0 and fails with status 17. A reader cannot tell what those values mean without looking them up. The guard should say what it means in named terms, behave exactly as it does now, and be easier to review and maintain.

Today `getAppSetIdInfo()` asks `availability.isGooglePlayServicesAvailable(context, 212800000)` and treats any result other than 0 as failure. It then returns a failed task holding an `ApiException` with `new Status(17, null)`, without contacting the service. The behavior is fine, but 0 and 17 are opaque. I'll use `ConnectionResult.SUCCESS` for the availability comparison and `CommonStatusCodes.API_NOT_CONNECTED` for the status code. This takes imports of `ConnectionResult` and `CommonStatusCodes`. I'm relying on those constants equalling 0 and 17. I should confirm that against the library in use, since the whole point is that nothing changes at runtime. I'll also reword the comment to name the constants rather than the numbers. I'm leaving the 212800000 minimum version as is, because I have no named constant for it.

This is cleanup only, so nothing else in this method has to change. A test should pin down two things. When the availability mock returns any non-success value, the task fails with an `ApiException` whose status code is 17. When it returns success, the builder path is taken.